Several helper names in the shared utilities do not say what the helpers actually do. ArrayFactory.toIndex returns an enum-style ordinal, and AlignmentMath.alignmentName produces a density label, yet callers such as TrackingEventSender read as though they convert indices or look up alignment names. I want those call sites renamed to reflect what each helper really returns, with no change to event names or codes. That way readers of the ordinal-to-code tables stop misreading them.

In TrackingEventSender, three switches feed ArrayFactory.toIndex(...caseIndex) into tables of ordinals: view events, field errors and screen events. The comments already describe the input as an ordinal. The view-event path maps that ordinal to an action index and passes it to AlignmentMath.alignmentName to build the action string. The helpers are being renamed project-wide to ordinalOf and densityLabel. So this file only needs its call sites updated. Other callers change the same way, for example KeyedMapper and DispatchFunction10, which use ordinalOf with their own tables. I am not adding wrappers or keeping deprecated aliases. A clean rename keeps a single name per helper and avoids confusion over which one to call.

Behaviour must stay identical. The switch tables stay as they are, including the comment that ordinal 0 gives 28 and 2 gives 8. Field-error ordinals 0 and 2 still give codes 4 and 13, and any other ordinal still throws. Screen ordinal 0 still leads to code 3, named magiclink_token_received_success. I still need to confirm that ordinalOf and densityLabel keep the exact semantics of the old helpers, since any drift would silently rename analytics events. A test should pin a few ordinal-to-action and ordinal-to-code pairs, plus the resulting action string, and check that an unmapped field-error ordinal still throws.